The conventional refer entrust screen no longer lines up with the reworked trade entrust page framework. It still builds its entry form from the old refer item, sends its request through the old trade handler, and keeps a protected code-setting hook. It should match the reworked framework the same way the convention return and loan refer screens do. Then it builds again, and filling the form from a selected row and submitting the entrust amount keep working.

Today `ConventionReferActivity` returns a `ReferItem` from `createEntrustMain`. It sends its entrust-amount request, carrying the cash compact id and the amount, through `TradeRequestSender.sendBizRequest` with `tradeHandler`. It overrides `setCodeValue` as protected. That override ignores its argument and fills the code field from the quote row's `cashcompact_id`. The base `WinnerTradeEntrustPage` has been reworked, probably with three changes. The entry view appears to call `setCodeValue` from outside the page, so the hook is now public. Responses are expected on `handler3`. The old item classes give way to entrust views. A protected override of a public method will not compile, so the visibility has to widen. I'll swap `ReferItem` for `ConventionReferEntrustView` and route the request to `handler3`.

I'm following the same pattern as the sibling screens, not keeping a private handler here. `ConventionReturnActivity` and `LoanReferActivity` move to `handler3` in the same way, so all entrust responses go through one path. The `setCodeValue` body stays as it is: it still ignores the code argument and still uses `cashcompact_id` and `compact_balance`. Any remaining uses of `ReferItem` elsewhere still need a look. A test should pin down three things: the page builds the new entry view, picking a quote row fills both code and amount, and a submit's response arrives on `handler3`.